Visibility calls across the user center screens, including the album upload page's refreshViews, pass raw integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain those numbers. Replace these magic numbers with the named Android visibility constants everywhere they appear, so the intent of each show/hide decision is readable at a glance. Behavior must stay exactly the same: the same views show and hide under the same conditions.

In refreshViews the album page computes the photo count and then toggles several views with bare integers. albumSectionTwo gets 0 when the count is zero and 8 otherwise, albumRecycler gets the reverse, the tv_right text view gets 0 when there are photos or manage mode is on and 8 otherwise, and albumLabelFour gets 0 in both the managing and non-managing branches. Nothing is broken. The problem is that 0 and 8 say nothing by themselves. Elsewhere in the module, for example in AccostGreetActivity, a comment exists only to explain that 0 and 8 mean VISIBLE and GONE.

The fix is mechanical: swap each 0 for View.VISIBLE and each 8 for View.GONE. The values are identical, so the compiled behavior cannot change. The one thing to get right is the direction of each ternary. count == 0 ? 0 : 8 must become count == 0 ? View.VISIBLE : View.GONE, and the recycler's count == 0 ? 8 : 0 must become count == 0 ? View.GONE : View.VISIBLE. I could add a small helper such as setVisible(view, boolean), but that adds a new abstraction for a purely cosmetic cleanup. The platform constants are what every Android reader already knows, so I use them directly.

In the other files I sweep the same pattern: AccPhotoActivity, RealNameTencentActivity, LevelActivity, WalletBillAdapter and the rest. Comments that only decoded the numbers get trimmed or reworded. Any file that lacks an import of android.view.View needs one. WalletBillAdapter is one such file, and this file probably already imports View for its other uses, but I should confirm that so it compiles. I should also grep for INVISIBLE (4) used as a literal, so that every literal maps to the right constant rather than assuming each one is 0 or 8.

Because this only substitutes constants, existing tests should pass unchanged. A focused check would drive refreshViews through count zero versus non-zero and managing versus not. It should assert that albumSectionTwo and albumRecycler swap visibility, that tv_right stays visible while managing even at count zero, and that albumLabelFour is visible in both modes.